The livechat attachment-details response model, and many other request and response models, mark their fields with unclear annotations, `a_2` and `c_2` from `P5` (and in some models from `ve`). Readers cannot tell what those annotations do. The models should use the standard Gson expose and JSON-name annotations, keeping every wire name exactly as it is today.

ResponseAttachmentDetails has three fields: chatEnded, messages and statusCode. Each carries `@a_2` plus `@c_2("...")`, and the string passed to `c_2` is the JSON key. From the pairing, `a_2` probably acts as Gson's Expose and `c_2` as SerializedName, but the names hide that. This matters because whether a field serializes can depend on which annotation the Gson instance checks. My fix is to import `com.google.gson.annotations.Expose` and `SerializedName` directly and swap them in one-for-one. I keep every key string unchanged: "chatEnded", "messages" and "statusCode".

The same swap has to happen in every model that uses these annotations, including AttachmentDetailMessage, the upload-file and queue-position responses, the chatbot menus, and the few models that import from `ve` rather than `P5`. If one is missed, that model is left half-converted. I still need to check how the Gson instance is built. If it only serializes fields marked with Expose, any leftover `a_2` field would drop out silently. A test should deserialize a sample attachment-details payload and confirm that chatEnded, statusCode and the messages list all fill in.